When a contraption such as a bearing or a train sets the silo launch controller or fuel port down facing a different way, the block keeps its old facing. The site then looks wrong and may not line up. Both blocks should turn with the contraption.

SiloControllerBlock adds a FACING property in createBlockStateDefinition but never overrides rotate, so the inherited behaviour leaves the state as it is. SiloFuelPortBlock has the same gap. Contraptions turn each block's state through rotate when they rotate the blocks. Without an override, the controller and the port keep their original direction while everything around them turns.

The fix is a rotate override in each block that maps FACING through rotation.rotate. I am not reimplementing facing logic or leaning on mirror handling. The controller uses a horizontal facing and the port uses full FACING, and Rotation.rotate handles both, because vertical directions pass through unchanged. The test should take a controller facing NORTH and check that it becomes EAST after CLOCKWISE_90. It should also take a port facing EAST and check that it becomes SOUTH, reading the matching BlockStateProperties on each.